The click listener that saves a body measurement, saves a weight, or enters steps from the workout fragment is hard to follow. It starts saves through an unclearly named helper, `c_2.t`, with strangely named callback classes and bare `null` and `3` arguments. The steps path goes through a static entry point that takes the fragment as an argument. These handlers should read as plain background work started on the owning screen, and what gets saved should stay the same.

In the measurement case, the listener builds a string from two number pickers ("72" and 5 give "72.5"), converts it to a float and hands it to `c_2.t`. It passes the activity, two nulls, an instance of `MeasurementTrackerActivity$onCreate$6$1` and then 3 and null. The weight case does the same with `WeightTrackerActivity$onCreate$3$1`. The fallback branch calls the static `WorkoutAndActivityFragment.onDialogButtonClick` with the EditText, the fragment, the dialog and the clicked view. None of this says what runs or where, and the odd class names tie the listener to internals of those screens. My guess is that the `3` and nulls just mean default context and start mode.

My plan is to launch a coroutine on the activity itself, calling a named save routine: `addMeasurementInBackground` on the measurement activity and `saveWeightFromPicker(activity, weight)` for weight. The steps branch becomes a method call on the fragment instance that takes the EditText and the dialog and drops the unused view. Sibling listeners are getting the same treatment for the water tracker and new body measurement, so this keeps things consistent. I also need to swap the `kc.c_2` import for `kotlinx.coroutines.launch`. Before relying on this, I have to check three things: that both activities act as coroutine scopes, that `saveWeightFromPicker` can be reached without a receiver, and that `handleStepsEntry` exists with that signature. The picker string and the float conversion still happen before launch, so "72.12"-style values behave as before. A test should pin down three things: confirming with pickers 72 and 5 stores 72.5 for both measurement and weight, the steps dialog still saves and dismisses, and nothing blocks the main thread.